The UI journey tests tap screens inconsistently. Some call performClick on a view directly, others use a separate click helper. Neither path is clearly the one a finger takes, so a test can pass even when a real tap would not open the next screen or fire the action. This affects the avatar upload and dynamic avatar flows, and the same steps in profile, address, screens and banner tests. Every tap in these tests should act the way a user's touch does, so that passing tests mean the screens really respond to users.

In the avatar upload test, opening the profile edit screen and the avatar row calls performClick directly. The dynamic avatar test goes through Ui.click on views that Play.clickable finds. performClick only runs the click listener. It skips touch dispatch, so it ignores touch listeners, parents that intercept touches, views covered by something else, and a view that has no real size on screen. I'm not sure Ui.click does any more than that, and I need to check. The other journey tests mix the same two styles, so "tapping" means different things in different files.

I'd rather send every tap through one Ui.touch helper that builds a down/up touch pair at the view's position and delivers it through the normal dispatch path. That keeps one definition of a tap across the suite. Putting a touch call inside the existing click helper is the other choice, but then the name hides the behaviour and raw performClick calls stay in the code. So I replace both styles at every call site: the avatar's parent row, the Play.clickable results, dialog buttons, like icons inside recycler items, and the banner. All the tests shown change together.

Edge cases: the view must be laid out and attached, or the touch falls outside it. Under Robolectric that probably means the activity has been through setup. Dialog windows need the touch sent to their own window. A helper test should check that a touch on a visible clickable view fires its listener, and that a touch on a hidden or zero-size view does nothing.